The helper our Robolectric tests use to drive the app lives in the anchor test package. It starts screens, clicks, types, reads text and toasts, waits, signs up or logs in, and closes everything afterwards. The relationship, notification and other suites all reach into the anchor package for it, as if it belonged to that one feature. Some suites also still reset app-wide state with their own ad hoc code. I want one shared driver in a neutral home that every suite uses the same way. The anchor application tests should keep behaving exactly as they do now.

Today ApplyAnchorTest sits in the same package as AppSteps. That is why it can call AppSteps.start and AppSteps.closeAll without importing the class, and pull click, idle, page, picture, signUp, text, toast, type and waitFor in as static imports from com.garderex.peach.controller.anchor. Tests in other packages do the same: HomepageTest in relationship and NotificationTest in notification import AppSteps from the anchor package. So a generic app driver is tied to one feature's package, and every new suite has to depend on anchor to get it.

I'm moving it into the setting test package as AppDriver and keeping every method name and signature. Settings tests probably already need it, and the package is a less feature-specific home than anchor. Renaming the class while keeping the API means each call site only swaps the class reference, not the call shape. A thin alias left behind in anchor would only keep the old coupling alive, so I'm not adding one.

In ApplyAnchorTest the static imports point at com.garderex.peach.controller.setting.AppDriver. Because the class is no longer in the same package, the file also needs an explicit import of AppDriver for the qualified AppDriver.start calls (in setup and in the re-entry check that expects WaitingVerifyFragment) and for AppDriver.closeAll in the @After. The System.out capture, signUp("applicant") and the proxy property clearing stay as they are.

The same swap has to happen in HomepageTest, AnchorPageTest, NotificationTest and any other suite that imports AppSteps. NotificationTest currently nulls EventBus's defaultInstance by reflection in its @Before. That reset belongs in the driver as a shared call, so any suite can start from a fresh bus, and NotificationTest can drop its EventBus and HomeFragment imports. I still need to search the whole test tree for remaining AppSteps references so nothing fails to compile. There is no new behaviour to pin down. The existing suites have to compile and pass unchanged, including the check that reopening the apply activity after submitting lands on WaitingVerifyFragment, and tests must not leak activities between runs once closeAll comes from the new class.